Many screen presenters declare their BasePresenter type arguments as Any (or Any?) instead of the real data provider and view contracts. That loses type safety and hides mismatches at compile time. Each presenter should declare proper Base.IDataProvider / Base.IView (or screen-specific) bounds.

Right now DamagesAddedPresenter extends BasePresenter<DamagesAddedDef.IDataProvider, Any>. The second argument, the view type, is Any. Any view-typed member inside the presenter is therefore untyped, and the compiler cannot check that the viewProxy passed in matches a view contract. Other presenters have the same pattern with Any, Any?, or both arguments as Any. I am probably moving BasePresenter toward bounded generics over Base.IDataProvider and Base.IView, so every subclass has to name a real type.

For this presenter I keep the screen-specific DamagesAddedDef.IDataProvider and replace Any with Base.IView, importing com.briraren.presentation.definition.Base. I use the generic Base.IView rather than a screen-specific view interface because this screen probably has no DamagesAddedDef.IView. I still need to confirm that DamagesAddedViewProxy implements Base.IView and that nothing in the presenter depends on the view being Any. Every other presenter gets the same treatment: Any becomes Base.IDataProvider or Base.IView, and an existing specific contract such as LocalisationAuthorizationDef.IView stays as it is. The main check is that the project compiles. Beyond that, each presenter should still start up with its existing provider and view proxy.